The notes screen ("我的笔记") crashes when Android recreates it, for example after a configuration change or process restore. Its list fragments cannot be rebuilt by the system. Separately, when loading another page of notes fails or the server returns a non-200 status, the page counter stays advanced. The next load then probably skips a page. Recreation should work, and a failed page load should leave paging where it was.

MyNoteSubFragment only has a constructor that takes classify_type. Android re-instantiates fragments through a public no-argument constructor, so recreating NoteSubjectActivity fails. I'll add that constructor and have it create mModel as an ErrorSubjectModel, because the rest of the fragment depends on the model. The classify_type constructor probably needs to do the same, which I should check. MyCollectSubFragment and MyErrorSubFragment have the same gap, so they get matching constructors. The test should build NoteSubjectActivity under Robolectric, call recreate(), and assert that tv_title still reads "我的笔记".

For paging, pageIndex seems to be incremented before a load-more request, and nothing undoes it when the request fails. I'll add a small rollbackPage helper that decrements pageIndex only when it is above zero and still equals the page that failed, so a first-page failure never goes below zero. In both request paths I call it from onFailure, and also from onSuccess when the status isn't "200", since that is also a failed load. The sibling fragments only roll back in onFailure, using the pageIndex captured for the request.